In the helsinki activity, two fields loaded from preferences have names that say nothing about their role. `originalRelativity` holds the "easyshare" value, which the exit logic compares against the "relativity" tracking key. `chesterText` holds the "visor" value. A reader cannot tell what either one is for. The paintings activity is being updated to give the same preference keys descriptive names. helsinki should match, so the same key reads the same way in both screens. Behavior must not change.

In helsinki, `originalRelativity` is filled from the "easyshare" preference. It is then compared with the "relativity" string in the "owed" shared preferences to decide whether `doExit` becomes true. `chesterText` is filled from "visor". Neither name hints at its purpose. Sibling fields such as `adShownMarker`, `closingAdSlot` and `secondaryAdSlot` already have meaningful names, so these two stand out.

The paintings activity is getting its names for the same keys at the same time: "easyshare" becomes `timedScreenMarker` and "visor" becomes `errorSuffix`. I am using those exact names here instead of inventing new ones, so a search for one key's field finds it everywhere. I am only renaming fields. I considered extracting a shared constants class for these keys but left it out to keep the change small. The preference key strings stay exactly as they are.

Edge cases are minimal. The rename in helsinki has to reach the field declaration, the assignment in the prefs-loading block, and the "relativity" comparison. `chesterText` also needs a search for any other readers in this file, probably in error-message building. Both fields are package-private, so I should also check other classes for direct access, though that is unlikely. The comment above the exit check mentions "destroyed" and `closingAdSlot`, not the old names, so it can stay. A test should confirm that the exit decision is unchanged: when "relativity" equals the "easyshare" value, `doExit` is true, and the `adShownMarker` branch behaves as before.